The order-check handling branches on bare integers 0, 1 and 2. Their meaning lives only in a comment saying 0 is order ok, 1 is venue closed and 2 is products unavailable. This is easy to misread and can drift from whatever the server returns. The result codes should be readable by name where they are used, and the minimum-order button logic should read plainly. Behaviour must not change.

Right now the subscriber on the order check switches on `result.getResult()` against literal 0, 1 and 2. A comment explains the mapping: 0 is order ok, 1 is venue closed and 2 is products unavailable. Every reader has to cross-check that comment, and any other place that compares these codes probably repeats the literals. I want named constants on `OrderCheckResult` itself (OK, VENUE_CLOSED, PRODUCTS_UNAVAILABLE), because that is the type that carries the value. Then the switch documents itself and the comment can go. I'm keeping them as int constants rather than an enum so the deserialized field and the switch keep working unchanged. They must be compile-time constants for the `case` labels to compile. I should also look at whether the model class or the tests still use the raw numbers, and update them.

While I'm here, `isOrderTotalLessThanMinimum ? false : true` is just the negation, so I'll write `!isOrderTotalLessThanMinimum`. A test should confirm that each of the three codes still triggers the same view calls as before. It should also confirm the payment button is enabled exactly when the total meets the minimum.